The text-print test goes from the editor to the print preview and checks the printed page, but it never checks the preview screen. A broken preview image, a missing paper-length estimate, or a mode/density label that disagrees with the chosen settings would all get through. The test should also check the preview: wait until the paper length appears, switch to the 文字增强 mode and confirm the picture has dark text at the top and white below, and confirm the attribute label reads the chosen density and copy count. Users rely on the preview to decide before printing.

Right now the test in TextPrintActivityTest opens PrePrintNormalActivity and taps the dark density button print_nd3. It then taps btn_print past its guard and waits for the StandInPrinter to receive a page. After that it checks only the page's dark dots and the saved draft text. The old comment says the run prints in image-text mode, taken from the intent's type_print 1. Nothing checks what the preview itself draws or labels, so a regression in the preview rendering would still pass as long as printing works.

The preview probably renders its pictures of the text off the main thread. So the first thing I do is wait, with AppTestSupport.waitFor, until the length TextView starts with "长度≈". That tells me the pictures are drawn and the paper is measured. Without that wait the ImageView could still be empty. Then I tap print_mode_ruihua and assert that tv_type reads "文字增强". Next I pull the Bitmap out of the iv ImageView's BitmapDrawable. Casting the drawable directly is fine here. If the preview ever sets some other drawable type, a ClassCastException is a fair failure.

To judge the picture I add a small darkPixels helper that counts pixels whose red+green+blue sum is under 384 over a band of rows. That is roughly mid-grey, which suits a two-tone image. I expect more than 100 dark pixels in the top sixth and none from the top quarter down. This mirrors the existing darkDots check, which asserts zero dark dots from row 120 to the page height. I use fractions of the height instead of fixed rows because the bitmap size depends on the preview's scaling. The gap between one sixth and one quarter leaves slack for where the two lines of text end.

Switching to the enhanced mode changes what gets printed. I need to confirm the existing page assertions still hold under 文字增强, or adjust them. The comment also changes to say only "Dark density (浓), one copy". After tapping print_nd3 I assert that tv_attribute reads "浓度浓、1份", so the density and copy label is pinned down too. I don't need new imports beyond Bitmap, Color, BitmapDrawable, ImageView and TextView.